Search on the product search screen stops working after the first time the user presses submit: later typing never brings up new results until the screen is reopened. Also, if the user clears the box and types the same query again, nothing is searched. Search should keep responding to typing after a submit, and text typed again after clearing should search again.

In `fromView`, `onQueryTextSubmit` calls `subject.onComplete()`. That ends the stream, so every later keystroke is lost and the subscription in the activity never fires again. Instead of completing, I'll have submit push the submitted text with `onNext` and leave the subject open. If that text matches the last value emitted, `distinctUntilChanged` drops it, so a submit only triggers a search when the text is new. The same `fromView` pattern exists in the all-bands list screen and gets the same fix there.

The repeat problem comes from operator order. `filter` runs before `distinctUntilChanged`, so clearing the box produces an empty string that is filtered out, and `distinctUntilChanged` then sees "rice" followed by "rice" and suppresses the second. Putting `distinctUntilChanged` first lets the empty or short value reset it, while the length filter still holds back anything under 3 characters. A test should cover both cases: typing after a submit still searches, and clearing then retyping the same query searches again. I'll also rewrite the comments to match.